The operation classes still return the old operation-status type from doExecute, doRedo and doUndo. Some return its OK constant and others its SUCCESS constant. The status utility is moving to a single task-status type. Every operation, including TextEditOperation, needs to report its results through that type so the operations compile against the new base class. The results should also read the same way everywhere. The undo and redo behaviour of each operation must not change, and nothing should be left on the old status type.

Today TextEditOperation extends EvcBaseOperation and overrides doExecute, doRedo and doUndo, all typed as OperationStatus. doRedo clears the text cell's ranges, sets the text to empty, resets the style, and queues "refresh_text" and "update_text_ranges" undo bindings. doUndo restores oldText and fresh copies of oldRanges, then queues the same bindings as redo entries. Both return OperationStatus.OK. doExecute copies the ranges before doRedo clears them and then runs doRedo. Because EvcBaseOperation and its siblings are moving to TaskStatus, these overrides have to follow. Otherwise the signatures no longer match and the class stops compiling.

The fix here is mechanical: switch the import to com.synezo.utils.status.TaskStatus, change the three return types, and return TaskStatus.OK where OperationStatus.OK was used. I keep everything about ranges and bindings untouched. In particular, oldRanges is still copied before doRedo clears the cell, and undo still builds fresh copies so that it can run again after a redo. Other operations such as ModifyOperation and ExpressionMoveOperation returned OperationStatus.SUCCESS rather than OK. Across the whole migration I map both of those to TaskStatus.OK, so callers see one success value. I do not carry SUCCESS over as a separate constant. ModifyOperation.doExecute still returns null, and I leave that as it is. Callers that compare the result against a specific status constant, or that call isOK-style checks, probably need a look to make sure they now expect TaskStatus.

A test should execute, undo and redo a TextEditOperation on a cell with several ranges. It should check that each call returns TaskStatus.OK and that the text and ranges are restored correctly across repeated undo/redo cycles.